The complete-info screen can crash when a background registration or nickname-update request finishes after the activity has been closed or its state cleared. The result handler should quietly do nothing in that case instead of touching fields that are gone.

UcCompleteInfoActivity runs two AsyncTasks whose onPostExecute dismisses the progress dialog and then acts on the result string. An empty result shows a toast and works with the current user, and the nickname task checks UCManager's current user. These callbacks can fire after the activity has been torn down. By then the fields they rely on, mUser in the first task and mEtNickname in the second, are probably null, and the follow-up code dereferences them. I will look at onDestroy to confirm that these fields are cleared there.

The fix I'm going with is a null check on the relevant field right after dismissProgressDlg(), returning early if it is null. The dialog still gets dismissed, but nothing else runs. I'm checking the specific field each task uses rather than isFinishing(), because a field that is null is what actually causes the crash. A test should finish the activity, or null the field, before onPostExecute runs, then check that there is no exception and that no toast or user update happens.